The ranking filter screen's confirm button label shows a result count, which is more than it needs to say. It should simply read "Show results" no matter which filters are picked, so the button is predictable and doesn't depend on a count.

According to its class doc, RankingFilterFragment has a confirm button "whose label shows the result count", so the label text probably changes as filters change. I want a constant label instead: "Show results". The cleanest route is probably to drop whatever builds the count-based label and set the fixed text, rather than keep the count plumbing and hide it. I also need to update the class comment so it just says "confirm button", and check whether a count string resource or an observer becomes unused.

For the test, the existing RankingScreensTest flow already picks a gender with FilterValueSetter and checks that the reset control is visible. Right after that, with a filter active, is where a count label would most likely have differed. So I'll assert there that R.id.buttonConfirm, read as a TextView, has the text "Show results". That pins down that choosing a filter does not change the label.